In the movie flow, the seats of an unpaid order appear sold out while the order is open. If the order is released instead, for example after a refused card, those seats should become available to book again. If they stay sold, seats are lost with no buyer. The movie backend tests should check that this happens.

The existing seat test in MovieBackendTest locks a seat and releases the lock, then checks that D1 is AVAILABLE again and that releasing it a second time returns code 16. Nothing covers seats bound to an order. When a movie-order is created from a locked seat, the seat reads SOLD_OUT. The order/{id}/release endpoint gives up an unpaid order, but I am not sure it frees that order's seats. I need to check the store's release path. If it only changes the order status, the seats stay sold for good.

I am extending the existing test rather than writing a new one, because it already has the session-3 seat map and the lock and seat helpers. Creating an order requires being logged in, so the test calls login/guest first. It then locks D5 on T3, creates the order with that lockedSeatId, checks that D5 is SOLD_OUT, releases the order and expects code 0, and finally checks that D5 is AVAILABLE. These checks pin down both the sold state and the freeing.